The logistics order form events file no longer compiles against the current shared modules. It still imports `playSound` from `app.ext`, the `Fail`/`Success` async types from `app.mavericks`, and `Coupon` from `coupon`. It also builds error dialog reasons with `DialogState.Show.Reason.TextReason`. These references need to point at where those APIs live now, so that the order form screen builds again. Its behaviour must stay the same: the same sound, toasts, error dialogs and payment item mapping.

Right now this composable file wires order-form events. It plays a sound through `playSound` and shows toasts. It pattern-matches async results against `Fail` and `Success`, and maps exceptions to a `DialogState` in `toErrorDialogState`. When there is an exception message it wraps it in a text reason; otherwise the reason is null. `toPaymentStateItem` takes an optional coupon typed as `coupon.Coupon`. These imports and names have drifted from the modules they depend on. `playSound` lives under `app.ext2`, and the sibling parcel form file already imports it from there. The Mavericks async types are the library's own, `com.airbnb.mvrx.Fail` and `com.airbnb.mvrx.Success`, and the sibling parcel files are moving to those too. The dialog reason subtype carrying a raw string is now `DialogState.Show.Reason.Text`.

I'm only retargeting references, not changing logic. Both error branches in `toErrorDialogState` keep the same shape. One has just a title and reason. The other keeps `ConfirmAction.Back` and `cancelable = false` and still logs with `Timber.e`. The only thing that changes is the reason constructor's name. For the coupon parameter of `toPaymentStateItem` I switch to `payment4.Coupon2`. I still need to check that the callers pass that type, probably the coupon held by `LogisticsPaymentViewModel`'s state. I also need to check that any field reads inside the function still exist on `Coupon2`. A typealias would also work, but it would leave the stale module paths in place, so I'd rather import the real types directly.

The other parcel and conv files need the same kind of update, including renamed named arguments on view-model calls. I'll check that they compile together. No new behaviour needs a test. The existing compose or unit coverage should confirm two things: a message-bearing exception still produces a text reason, and a null message still yields a null reason.